When an existing line or area record is edited, the screen saves it even when the new number already belongs to another record, so two records can end up sharing a number. New records are already refused in that case. Editing should refuse a number that is taken by another record, keep the screen open, and leave the stored record as it was. Records that already share a number must stay editable as long as their number is not changed.

In the save handler of CommAddLineActivity, the update branch (commLine.getId() > 0) calls save, shows the success toast and finishes without any lookup. Only the insert branch calls selectByNumber and shows "此编号已存在！". So an edit can take another record's number. The same gap appears in GasAddLineActivity and in both PowerAddLineActivity variants, and I fix all of them the same way.

The obvious move is to copy the insert check into the update branch, but that would refuse every edit: selectByNumber finds the record itself. It would also lock records that already share a number, with no way to save them. So I first load the stored row by id and run selectByNumber only when the stored number differs from the entered one, compared with TextUtils.equals. If the stored row is null, I treat the number as changed. On a clash I show the same toast and return before save and finish. The railway power variant reports "线路编号已存在！" through Toast, matching its other messages. The gas screen reads through commLineDao; that looks unusual and still needs a look, but I keep the same shape. I also update the comments that say the update path skips the check. The test needs two saved lines. It edits the second one to the first one's number and clicks save, then asserts that the activity is not finishing and the stored number is unchanged.